The playback module looks up its views, layouts and strings through hand-kept ResourceIds holder classes. Examples are ResourceIds.Ids, ResourceIds.LayoutIds and ResourceIds.ErrorText, plus a similar holder in mobilecommon. The calendar fragment, the playback manager and the event-type picker all go through this extra layer. Any drift between these holders and the app's real generated resources breaks lookups quietly, and every new resource needs a second edit. These classes should read the app's generated R (com.mm.android.ralbera.R) directly. Behaviour must not change: same views found, same layout inflated, same toasts shown.

Today the record calendar fragment imports com.mm.android.playmodule.ResourceIds and resolves everything through its nested holders. initTitle finds title_back, title_month, prev_month and next_month, and wires close_button, all through ResourceIds.Ids. onCreateView inflates ResourceIds.LayoutIds.record_calendar_fragment and finds calendar_grid and loading_layout. onClick compares the clicked id against the same Ids constants. When no day can be selected, the toast after loading picks ResourceIds.ErrorText.no_record_tip, or ResourceIds.ErrorText.no_authority_tip when the authority flags are missing for the current recordEventType.

This indirection is the whole problem. The holder classes are probably just static int fields that mirror entries in the app's R. They have to be kept in step with it by hand, and they hide which real resource a field points to. The app package com.mm.android.ralbera already generates an R that holds these same names. So I want these call sites to use R.id, R.layout and R.string directly, and to drop the intermediate import.

I am doing a mechanical swap, not a wider change. Ids becomes R.id, LayoutIds becomes R.layout, and ErrorText becomes R.string, with the member names unchanged. That works as long as each ResourceIds field keeps the name of the R entry it mirrors. Before I commit to it, I need to confirm in the resource files that record_calendar_fragment, no_record_tip, no_authority_tip and each view id exist under those exact names. If a holder field renamed or aliased a resource, the direct reference would fail to compile or point at something else.

One detail matters here. ErrorText maps to R.string, so toast(errInfo) still receives an int resource id, and the toast overload it resolves to must stay the same. The onClick comparisons stay plain if/else-if chains on the id, not a switch. That still works if R ids are non-final in a library module. The z0() and l1() calls on the fragment manager keep their current form; they are not part of this swap. I also won't restructure the logic that picks which error to show.

Other files need the same treatment. There is a second RecordCalendarFragment that imports ResourceIds.ErrorText, Ids and LayoutIds separately; its toasts switch to R.string.no_record_authority and R.string.no_record_found. PlayBackManager uses ColorIds for clipColor and alertClipColor, and Ids for recordLoadingId and messageId. EventTypeSelectFragment uses the mobilecommon ResourceIds.id for back_button, confirm_button and reset_button. I need to search for any other remaining ResourceIds users in the modules. Once none are left, the holder classes can probably be deleted. I also need to check that each module has a dependency that lets it see com.mm.android.ralbera.R.

Testing is mostly a question of the build compiling. At runtime, I should check that the calendar fragment inflates its layout, and that back and close pop the back stack while the month arrows move by -1 and +1. When the adapter has no selectable day, the no-record or no-authority toast should appear according to the event type and the authority flags. Comparing the integer values of the old holder fields with the matching R fields would show directly that each mapping is unchanged.